The parcel-office map screen no longer builds against the shared map and bottom-sheet components. Those components now expose settable properties instead of setter methods, take differently named arguments, and offer the point conversion and camera-move helpers as extensions on the location and point types. The other map screens have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: office selection from the sheet, sheet sizing and states, camera focusing, the user-position button and placemark styling per provider.

Today this fragment calls the presenter's setPvzSelected(...) in onActivityResult. It calls bottomSheet?.setMatchParent(...) in makeBottomSheetMatchParent. It passes named arguments to setOnStateListeners, attachFragment and focusToLocation that the shared components no longer accept: collapsedListener and expandedListener, fragment, gapFromTop and caretRatio, point, topPadding and bottomPadding. It also builds its placemark components with a provider argument. The user-position button goes through the free-standing getToPoint(userLocation) and toMoveAndZoom(point, zoom, false). None of these match the reworked signatures. The sibling screens (StoreMapFragment, PickUpDeliveryMapFragment, StoresMapDeliveryFragment) have already moved to the new names, so this file is probably one of the remaining compile breaks.

The fix is a call-site migration, not a redesign. Where the presenter and delegate now expose properties, I assign pvzSelected and matchParent directly. For attachFragment I switch to child, newState and newPeekHeight and keep the values exactly as they are. The list sheet gets 4 and half the screen height, and the selected-office sheet gets 3 and the full height. The old parameter name gapFromTop was misleading for what is evidently a sheet state. StoreMapFragment passes BottomSheetBehavior constants in that slot. I could switch to those constants here too, but I keep the literals so the change stays mechanical. For focusToLocation I pass location, widthWindow and heightWindow with the same expressions, and zoom stays 16f. The button handler becomes userLocation.toPoint followed by point.toMoveAndZoom(mapView.map.cameraPosition.zoom, false). The fallback run block that subscribes or shows an error stays as it is.

The listener mapping needs the most care. The old collapsedListener reads the stored selectionResult, calls presenter.selectOffice, hides the keyboard and clears the result. The comment above it says the intent is kept until the sheet collapses. In the new API I map that block to onHide, because both result branches call bottomSheet?.hide() before the listener is expected to fire. expandedListener maps to onExpand, which only hides the keyboard. PickUpDeliveryMapFragment uses the same onHide and onExpand pair for a similar flow, which supports this reading. Still, I should confirm that onHide fires on the hidden state and not on collapse, and probably update the comment to match.

On edge cases, the 134871 branch sets pvzSelected to false before hiding. If the listener then finds no stored store, the safe-call on getSelectedStore should still leave nothing selected. Padding computed from a null bottomSheet still yields null for both windows, as before. The placemark caches are keyed on office id and provider key with a "" fallback. Only the constructor argument name changes to parcelOfficeProviderKey, so cached ViewProviders keep the same behaviour.

Beyond this file, I need to check that the presenter really exposes pvzSelected as a var, and that the delegate exposes matchParent as a var. SelectedParcelOfficePlacemarkComponent and ParcelOfficePlacemarkComponent must both accept parcelOfficeProviderKey. toPoint and toMoveAndZoom must be reachable from this fragment. Any remaining callers of the old names elsewhere also need a sweep.

Tests should pin down the following. Result code 155921 sets pvzSelected true and 134871 sets it false. After a selection result, hiding the sheet calls selectOffice with the returned office exactly once, and the stored result is cleared afterwards. The list and selected-office sheets attach with the same state and peek height as before. The user-position button moves the camera while keeping the current zoom when a location is known.